The block classes use unreadable placeholder parameter names such as p_149651_1_ in their overridden Block methods. This makes the icon registration and other overrides hard to read and maintain. These parameters should get meaningful names, with no change in behaviour.

In Blockbuildwork, the icon-registration override func_149651_a takes an IIconRegister named p_149651_1_. It calls func_94245_a on it three times: once for the mod texture built from Coco.ModName plus ":Buidwork", and twice for "iron_block". The name tells a reader nothing, so I'm renaming it to iconRegister. This is purely a parameter rename. The method signature type, the override and the three texture strings stay exactly as they are. I'm not touching the "Buidwork" spelling here, because fixing it would change which texture path is looked up.

BlockStreng gets the same treatment in the same pass. Its Random field becomes random, and the coordinate, player, side and hit parameters are renamed x/y/z, player, side, hitX/hitY/hitZ, metadata, rand and fortune, so the blocks read consistently. Other block classes probably need the same sweep. There's no logic to test. A build would confirm the overrides still resolve, and the textures should still load in game as before.